The parameter names on the OrderModel pass-through for stock movement data do not describe what the lower layer actually expects. Callers are likely to pass the wrong values. The signature should state plainly which identifiers and values it takes, without changing behaviour.

Right now OrderModel.getStockMovementData takes referenceIdSeries, referenceIdNo, locationId and productCode and hands them unchanged to objGetOrderData.getStockMovementData. The names suggest a generic reference plus a location and a product. The lower layer probably treats these as a purchase order series and number, a name and a code. Whoever reads the model signature is left guessing. The same kind of misleading naming is being cleaned up across the OrderViewModel pass-throughs, such as getOrderAddresses, getOrdersForExport and deleteOrderTotalDetail, so this method should follow that pattern.

I am only renaming to purchaseOrderIdSeries, purchaseOrderIdNo, name and code. The types, the order of the arguments and the delegation stay as they are, so every caller keeps compiling and behaves the same. I should still check the data-layer method and its callers to confirm these names match the query. A test would only need to pin down that the arguments reach objGetOrderData in the same positions.